The app shows toasts through two helpers, and screens such as the programme list still use the old one. Every screen, including the programme-list delete-success message, should go through the newer toast helper, so toasts look and behave the same across the app.

Today, when a plan is deleted, `ProgrammeListActivity` clears the overlay with `adapter.setDeletePos(-1)`, shows `R.string.app_delete_success` through `ToastUtils.showToast`, and then calls `loadPlans()`. I only want to swap the helper. The message, the order of the calls and the reset before reloading all stay the same. Other screens (`ModifyNickActivity`, `DhcpConfigActivity`, `TreeNodeListActivity`, `ShareProjectActivity`, `CloudCodeActivity`, `BindPasswdFragment` and `AccountInputDialog`) need the same swap of the import and the call sites. I prefer a direct rename over a typealias or a delegating shim on the old class, because that leaves no path back to `ToastUtils`. Once nothing references the old helper, it can probably go.

`ToastUtils2` has to cover every overload that callers use. That means `showToast` with a resource id and with a `String`, as `AccountInputDialog` needs, plus `showWarning` and `showErrorToast`. I still need to check that each exists with a matching signature. A test should check that a successful delete shows the same success string once, and that the list still reloads afterwards.